When the album list screen is recreated, for example after a rotation or after the process is restored, a second album fragment gets added on top of the one the system restored. The restored one also loses its device id. After recreation the screen should show exactly one album list, and that list should still be for the right device.

In onCreate of IPCAlbumListActivity I read the device id and then always begin a transaction that builds a new AlbumListFragment(deviceId) and adds it to R.id.ipc_album_fragment_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The restored instance is made through the default constructor and never gets the id, since the id only travels through the constructor. My fix is to look the container up with findFragmentById first. If something is there, I keep it as albumFragment and return before building a new one. I could instead check savedInstanceState, but asking the manager is more direct, because it tells me whether a fragment really exists.

Returning early skips everything after the add block in onCreate. I still need to check that nothing after the transaction has to run on every create. The fragment also has to keep its id on its own. So AlbumListFragment saves deviceUuid in onSaveInstanceState, and in onCreate it reads the id back and calls loadDevice when it is null. A test should rotate the screen, then confirm there is a single fragment in the container and that it has the same deviceUuid as before.